Two main screens, BDVipMainActivity and MainActivity, each carry an identical inline session check that runs when a bduss session exists. When the sign-in has expired, it logs out, clears App.bduss, clears the cookies and stores them again. On any other failure, it logs out and clears the cookies. Because the logic is duplicated, the two copies can drift apart. Both screens should share one definition of this behaviour, so that any change to it applies to both.

Today BDVipMainActivity, when the session and its bduss are non-null, calls getUserInfo with an anonymous GetUserInfoCallback. onStart, onFinish and onSuccess do nothing. onFailure calls logout and BDVipUtil.clearCookie. onBdussExpired also sets App.bduss to null and calls BDVipUtil.storeAllInfoCookie with the activity. MainActivity holds a line-for-line equivalent. The only thing tying either copy to its screen is the activity passed to storeAllInfoCookie. That makes the callback easy to lift into a standalone class, UserInfoCallback in com.baidu.vip.activity, which implements GetUserInfoCallback and takes an Activity in its constructor.

I prefer a named class over a shared static helper method because it keeps the getUserInfo call site the same shape and only swaps the callback argument. Each screen just passes `this`. The GetUserInfoCallback and GetUserInfoResult imports then leave the activity and sit in the new class. The asymmetry has to survive exactly: onFailure does not clear App.bduss and does not call storeAllInfoCookie. The class holds the activity strongly until the request returns, the same as the anonymous inner class did, so lifetime does not change. A test should pin down that a failure logs out and clears cookies while leaving App.bduss untouched and not storing cookies. It should also check that an expired bduss logs out, nulls App.bduss, clears cookies and stores cookies for the given activity, and that success has no side effects.